When more collection results load on the search collections screen, the new items are announced to the list at the wrong position. The insert offset ignores the rows that sit above the collections. The load-more notification should start right after the existing collections, so updates land in the right place and animate correctly.

In collectionsSearchLoadMoreNext I record positionStart as collectionList.size before appending the parsed collections. That value is then probably used to tell the adapter where the inserted range begins. The adapter's rows also include the entries in searchCollectionMainDataList, which appear to be header rows shown ahead of the collections. So the offset I report is short by exactly that many rows. The adapter is told items were inserted among the header and earlier collection rows rather than at the end. That can cause wrong animations, stale rows, or inconsistency errors.

The smallest fix is to add searchCollectionMainDataList.size to the captured start and update the doc comment to match. I still need to confirm how the adapter orders its rows, and whether the header list can change between the first load and a load-more. The fix assumes the headers come before the collections.

A test should load an initial page with a non-empty header list, trigger load-more, and check that the reported insert start equals the header count plus the old collection count. It should also run with an empty header list, where the result should match the old behavior.